The chatroom action coroutines, including the one that publishes the replied-to page to the title live data, are built on in-house wrappers: SuspendBlock, BinaryFunction and UnitResult. These duplicate the standard Kotlin and kotlinx.coroutines types. We want them to use the standard coroutine, function and Unit types directly, so they behave like ordinary Kotlin suspend lambdas and the custom wrappers can be dropped.

PublishRepliedPageCoroutine extends SuspendBlock and implements BinaryFunction. Its invoke creates a fresh instance and calls invokeSuspend with UnitResult.INSTANCE. invokeSuspend posts paginatedData to the view model's title live data through postValue, then returns UnitResult.INSTANCE. The behaviour is fine. The problem is the dependency on those wrapper types. Callers such as CheckAnswerExistsCoroutine launch it through CoroutineLaunchers.launch and ViewModelScopes.viewModelScope. Once those callers move to BuildersKt.launch, the block has to be a real Function2 over a continuation, and its return marker has to be kotlin.Unit.

I only swap the base class to app.coroutines.ContinuationImpl and the interface to Function2, and replace UnitResult with Unit in both places. The postValue body stays untouched, so the threading semantics stay the same: it can be called from any thread, and if several posts arrive quickly only the latest value is delivered. I considered adapting the wrappers around the standard types instead, but that keeps the parallel hierarchy alive, so I won't. The sibling publish coroutines and the launch sites need the same treatment. ContinuationImpl's create contract is probably unchanged, but it still needs a look. A test should launch the block in a view model scope and confirm that the title live data receives the exact PaginatedData and that invoke returns Unit.